The list screen's button bean stores the back flag the engine expects under a name, freeBtnId, that says nothing about what it carries. Whoever reads the list-screen code has to guess that it is the value sent back when the button is pressed. The field and its accessors should be named for what they are. The row and button beans should also stop exposing setters nobody uses, so the bean's real surface is clear.

Today ButtonItem inside CDispListBeanEvent has text, available (default true) and an int freeBtnId. CDispList fills freeBtnId from its backFlag argument when it adds a button to the event. The name suggests a free-button identifier, but the value is really the flag the engine gets back when that button is chosen. I am renaming the field to returnValue, adding a short doc comment, and replacing getFreeBtnId/setFreeBtnId with getReturnValue/setReturnValue.

A rename keeps the meaning and only changes the label, so CDispList has to switch to setReturnValue(backFlag). Every other caller of getFreeBtnId still needs a look: probably the list screen's click handler that reports the pressed button. If a stale call is missed, the build fails, which is loud rather than silent. If these beans are ever serialized by field name, for example through JsonUtils, the key changes too, so I need to check whether anything persists or parses ButtonItem.

While in here I am dropping setters that appear unused: setAvailable on ButtonItem, and setSingleRowContentList and setRowLockFlag on Item. The getters stay. available still defaults to true, so a button can no longer be disabled through this bean. Before deleting these I need to confirm that no code calls them. The same cleanup applies to setTextInputHistory in CDispInputBeanEvent. A test should pin down that a button added with a given backFlag reports that same value from getReturnValue, and that a newly built button is available.